When mapping result columns, the OracleConnect query-result loop re-checks the SQL text on every column of every row to decide whether WID should be reported as RichAtt:Workspace_ID. The request never changes during the loop, so the check should run once per query. Behaviour must stay identical.

Right now, inside the row and column loop, whenever a column is named WID the code splits strRequest on single quotes. It then searches the part before the first quote for the lowercase word "workspace". A match keys the value as RichAtt:Workspace_ID. Otherwise it falls back to getArgsRetour(columnName). That check depends only on strRequest, which stays fixed for the whole result set, yet it repeats the split for each WID cell. I will compute a boolean once after getColumnCount and use it in the condition.

I keep the test exactly as it is. It still looks only at the text before the first quote, and it stays a case-sensitive substring match. The other connectors carry the same repeated check, so they get the same one-time boolean to keep all three consistent. A test should confirm two things. WID maps to Workspace_ID when the table name before any literal contains "workspace". WID maps back to WSID when "workspace" appears only inside a quoted value.